The factory classes in package o declare their contracts through unclear names. They implement getForName and take every dependency as a getMPackageId. Neither name tells a reader that these are factories built from providers. We want the dependency-injection types used across these factories, including removeActivityUpdatesMappingInfo, to carry names that say what they are, so the wiring can be read and checked without guessing.

removeActivityUpdatesMappingInfo holds eight provider fields: ads, basic, context, enabled, executor, extra, service and util. All of them are typed getMPackageId, and the class implements getForName. Its AudioAttributesCompatParcelizer method builds a fresh getMinTime on each call by reading every provider at that moment. The constructor fixes each role by argument position, and each value is cast on use. The behaviour is fine. The problem is that the interface and the field type have names that hide their role, which is a factory contract and a provider handle. The same pattern repeats in MaterialViewInflaterFactory, BundleProvider, setSelectedLabelInfo, SameCode, NotInstalledHmsResolution, TileOverlay and probably more.

I am renaming the types themselves, to Factory and Provider, and then updating every user. The other route would be a wrapper or alias per class, and that would leave two names for one concept. The rename covers the implements clause, the field types and the constructor parameter types. The argument order, the casts and the per-call construction stay exactly as they are. Every class that referenced the old names has to move in the same step, or the build breaks. That includes callers that construct these factories, which still need a look. The build is the main check. Beyond that, a test should confirm that constructing removeActivityUpdatesMappingInfo with providers in the documented order still yields a getMinTime, and that each call produces a new instance.